The 10212 paywall screen cannot be shown. Its fragment inflates the fragment_pop10212 layout through data binding, but the app's binding mapper does not know that layout. The screen therefore gets no binding object, so the price buttons, progress bar, footer and click handling never connect. The app needs this screen on its Google-store path, so it must bind like the other paywall screens. With no monthly price, both plan buttons should stay blank and the progress bar should show. The monthly button should start a monthly purchase.

Today the data binding mapper resolves a layout in two places. One is the INTERNAL_LAYOUT_ID_LOOKUP table, which turns an R.layout id into a private int constant. The other is the switch in the view-binding path, which checks the root tag and constructs the concrete binding class. The sKeys table maps a tag string such as "layout/fragment_pop10029_0" back to its layout id. fragment_pop10212 appears in none of these. When Pop10212Fragment inflates or looks up its binding, the mapper probably finds no entry and hands back null. The screen then has no binding, and a test that calls DataBindingUtil.getBinding and dereferences it would fail.

The fix follows the pattern used for every other paywall layout. I need a new layout constant whose value does not clash with the existing ones. The neighbours shown go up to 145, so 146 looks free, but I still need to check that no other constant in the file already uses it. I register R.layout.fragment_pop10212 under that constant. I add a case to the switch that accepts the tag "layout/fragment_pop10212_0" and returns a PaywallBinding3. Any other tag throws IllegalArgumentException with the usual "The tag for fragment_pop10212 is invalid" message. I also add the tag-to-layout entry to sKeys so the reverse lookup works. I could add a dedicated binding class instead, but PaywallBinding3 already extends PaywallBinding2 and has the buttons, progress bar and included footer this layout needs. Reusing it keeps the screen on the same base type as the other paywalls.

PaywallBinding3 also needs attention. Its field names have to match what callers reach through PaywallBinding2: mRootLayout, mContinueButton, mProgressBar, mCloseButton, mRestoreButton and mFooter. Its included footer should be typed as SubscriptionPriceBinding, not TermsFooterBinding, both in the constructor cast and in onFieldChange and onChangeSpacingState. invalidateAll, hasPendingBindings and setLifecycleOwner must forward to mFooter under its new name.

For the test, the router only names 10212 on its Google-store branch, which the test setup does not take. So I split out a show helper from open and add the fragment directly. The test should pin down five things. The binding's plan is the shared view model. With no monthly price, mRestoreButton and mContinueButton both show empty text. The progress bar is visible. The footer passes checkFooter. Clicking mRestoreButton issues a fourth request equal to the first one, which is the monthly purchase.